The settings tests cover rows that open other screens, but two paths are never checked. The first is the invitation button, which appears both on the settings screen and on the member-center "Guanzhu" screen. The second is the feedback form with attached photos. A regression in either could ship unnoticed. One case would be the invite button opening the wrong page. Another would be feedback pictures being dropped from the post. Wanted: coverage showing that both screens open the same invite page with its "输入邀请码" content. It should also show that feedback sent with two chosen pictures reaches the server with both images attached.

The settings test class already launches activities through AppHost, taps buttons with click, and follows the next started intent. I want two more cases in the same style. The first is about the invitation entry. The same button id, btn_setting_invitation, lives on both SettingActivity and GuanzhuActivity, so I loop over both classes rather than writing two near-identical tests. For each one I launch it, drain, tap, and launch whatever intent comes next. Then I pin three things. The web view URL must be the server base plus amucsite/invite/invite.html. The rendered screen must contain "输入邀请码". Fetching that page directly through Member.get must also contain it, which shows the server itself serves the content and the text is not an accident of rendering.

The feedback case is harder, because the real photo picker is a separate album screen I don't want to drive. I create two small 8×8 PNG bitmaps in the feedback activity's files directory. Then I hand them back the way the album screen probably does: an intent with mediaType "picture" and a dataList of paths, delivered through onActivityResult with request code 200 and RESULT_OK. onActivityResult is protected on Activity, so I reach it by reflection. Request code 200 and those extra names are my reading of what the feedback screen expects; I need to check them against its handler before relying on this.

Next I type the content and the contact email and tap title_submit. The upload is asynchronous, so I poll with until. Each poll runs AppHost.run(50) and waits for the activity to finish, with an 8000 ms limit. Any checked exception inside the lambda is wrapped as IllegalStateException. Finishing alone doesn't prove the photos went along. So I look up the stored feedback row by its content text and assert that its imgUrl array has exactly two entries. The row's JSON goes in the failure message.

Other test classes are growing row-tap checks at the same time. They need tapRow in Member to handle ListView rows as well as RecyclerView rows. Member also needs an itemWithText that delegates here. So the itemWithText helper in this class has to stay accessible to them.